The mall recommend fragment and several dialogs, listeners and the network callback talk to the event bus through unclear names like `e0.a.a.c.b().b(...)`, `c_2.b()` and `@e0.a.a.m`. This makes it hard to see what is registered, posted or subscribed. Switch these call sites to the readable, documented event bus API so the event flow can be followed and maintained. Behaviour should not change.

Right now MallRecommendFragment registers itself in onViewCreated, but only after checking `e0.a.a.c.b().a(this)`, since the view can be recreated while the fragment stays attached. It unregisters in onDetach with a matching guard, and its `event(Object)` handler is annotated `@e0.a.a.m(threadMode = ThreadMode.MAIN)`. From how they are used, `b()` is probably the default instance, `a` is probably isRegistered, `c` register, `d` unregister, and `m` the subscribe annotation. I want to spell those out as `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe`, and add the org.greenrobot.eventbus imports. The guards and the MAIN thread mode stay exactly as they are.

The other call sites get the same treatment. InviteBonusClickListener, DialogButtonListener, AvatarUpdateAction, ZssNetworkCallbackImpl and ZYExchangeMoneyDialogFragment all switch to `EventBus.getDefault().post(...)`. DialogButtonListener used `c_2`, which is another unclear alias, so I should check that it really is the same bus instance. If it isn't, subscribers could miss events. A test should confirm that a ZssMessageEvent posted from one of these senders, for example "zy_update_my_gold", still reaches the fragment's `event` handler on the main thread. It should also confirm that recreating the view does not register the fragment twice.